The top sheet behavior reads its XML settings and talks to its parent layout through bare numbers and short, unclear names. The peek height and hideable flag are fetched by hard-coded positions in the attribute array. Layout and touch hit-testing go through parent methods whose meaning isn't obvious. The scrolling-child lookup only recognises one unclear interface. If the attribute order shifts, or a common scrolling view isn't matched, the sheet peeks or hides wrongly, or steals drags from scrolling content. I want the behavior to use the named attributes and the standard CoordinatorLayout and nested-scrolling types.

Today the constructor pulls `peekHeight`, `hideable` and `skipCollapsed` out of the `TypedArray` by the literal indices 9, 8 and 12. That works only as long as those positions line up with how the attribute array is declared. Nothing in the code ties the numbers to a name, so a reorder or an added attribute would quietly feed the wrong value into `peekHeight` or `hideable`. The sheet would then peek or hide incorrectly with no error. I'll read each value through its `R.styleable.TopSheetBehavior_Layout_behavior_*` constant, so the index follows the declaration. The clamp `Math.max(0, …)` on `peekHeight` and the `minOffset` computation stay as they are. One thing still needs a look: the array passed to `obtainStyledAttributes` must really be the `TopSheetBehavior_Layout` array those constants index into, or the named constants would be just as wrong as the numbers.

In layout, the behavior saves `child.getTop()`, asks the parent to lay the child out, and then recomputes `minOffset` from the new height. The parent call currently goes through `parent.r`, a name that says nothing. Since the base class `b` is a `CoordinatorLayout.Behavior`, the parent is a `CoordinatorLayout`. Its public `onLayoutChild(child, layoutDirection)` is exactly the "lay out this child normally" step. I'll call that, passing `layoutDirection` through unchanged, so states 1 and 2 can still shift the child back to the saved top afterward.

Touch interception has the same problem with `parent.p`. On down, it checks whether the touch lands inside the nested scrolling child. If so, it records the pointer and sets `touchingScrollingChild`. It also sets `ignoreTouch` when no pointer was taken and the touch falls outside the sheet. On move, it intercepts only when there is a scrolling child, the touch isn't ignored, the state isn't 1, the point is outside the scrolling child, and the vertical travel exceeds `dragHelper.b`. These are all point-in-child hit tests, which `CoordinatorLayout.isPointInChildBounds` provides. Switching to it keeps the same conditions and the same integer coordinates. It also makes plain which view is being tested against.

`findScrollingChild` returns the view if it is an instance of `x`, otherwise recursing into `ViewGroup` children. What `x` covers is unclear. The drag callback relies on `touchingScrollingChild` to refuse capture, so missing a real scrolling list means the sheet would grab drags meant for the list. I'll test against androidx `NestedScrollingChild`. `RecyclerView` and `NestedScrollView` implement it, and the `NestedScrollingChild2`/`3` variants extend it, so the usual scrollers are found. The search order and the fallback when nothing matches stay the same.

I'm keeping the other helper references (`p0`, `h1`, the drag helper wrapper) as they are. The callback classes built around them already run settling through `p0.m` and `setState`, and reworking them is separate from this. With `x` no longer referenced, its import goes away. Any other callers of `parent.r` or `parent.p` in the project probably deserve the same treatment, but that needs checking.

A test should inflate a sheet from XML with a nonzero `behavior_peekHeight` and `behavior_hideable` set. After layout, it should confirm that `minOffset` equals `max(-height, -(height - peekHeight))`, and that the hideable flag took effect. Another case should place a `RecyclerView` inside the sheet. A down on the list should set `touchingScrollingChild`, and a move outside the list past the touch slop should be intercepted. A down outside both the list and the sheet should set `ignoreTouch`.